The video discussion dialog names its close-button reference with a generic placeholder, `viewById`, that says nothing about which view it holds. Readers have to go back to the lookup to know which view it is. It should be named after the view it holds, as the other dialogs are being cleaned up the same way, so the code reads clearly.

In `Context.getView(id)` the dialog inflates `dialog_video_discuss`, looks up the close `ImageView` by `R.id.ivClose` into a local called `viewById`, and wires its click to dismiss `videoDiscussDialog`. The neighbouring locals (`rv`, `plus`, `discussAdapter`) are descriptive, so `viewById` stands out and hides which view it is. I'm renaming it to `ivClose`, matching the resource id. That is the convention I'm applying across the other dialogs too: `btCommit`/`ivClose` in the add-discussion dialog, and `task` instead of `s` in the update dialog's observer.

This is a purely local rename. The variable is used only in its declaration and the click listener, so those two spots change and nothing else. Behaviour stays identical, and no layout or resource changes. `ivClose` doesn't clash with any other local in this function. No new test is really warranted; a quick manual check that the close icon still dismisses the dialog is enough.